When Android recreates the file fragment, for example after a rotation or after the process is restored, it uses the no-argument constructor. The context field then stays null, and the grid, dialogs and pickers that rely on it fail. The fragment should work after recreation too.

FragmentFile gets mContext only from its one-argument constructor, and its Javadoc says so outright. When the system restores the fragment, it calls the no-argument constructor through reflection. That path never touches mContext, so every view, dialog and picker in the class that reads it hits a null. I could pass the context through arguments or require the constructor, but a Context can't go in a Bundle, and the system will keep using the empty constructor regardless. The simplest fix is to set mContext from getActivity() at the top of onCreateView, before inflation and before anything reads it. The fragment is attached by then, so getActivity() returns the host.

The same pattern appears in FragmentHistory, FragmentSetting, FragmentImg and the two tab fragments, so I'll make the same assignment there and update each Javadoc. FragmentSetting casts mContext to Activity, and getActivity() still satisfies that cast. Code that reads mContext before onCreateView, or after the fragment detaches, still needs a look. A test should recreate the activity with a configuration change and check that the file grid and its dialogs still open without crashing.